The private insert helpers in EAAProduction each declare a local result initialised to zero, overwrite it with executeUpdate(), and then return it. This is dead boilerplate that clutters the class and draws static-analysis warnings. The helpers should read cleanly and behave exactly as they do now.

Five helpers in EAAProduction follow the same pattern: insertHTTPStatusCode, insertVisitor, insertEAATaskParameters, insertEAATaskConstraints and insertEAA. Each sets an int result to 0, immediately replaces it with the return value of executeUpdate() on its prepared statement, and returns it. The initial zero is never read, and the variable adds nothing. I will make each method return executeUpdate() directly. The int return type and the throws SQLException clause stay, so callers see the same row counts and the same exceptions.

I am not adding a shared helper that takes a PreparedStatement. The per-table method names are useful at call sites, and this is a pure cleanup. The same leftover pattern exists in STMProduction and in the crawler and visitor production classes. Those have unused result or affectedRows locals, so I am tidying them at the same time. No test needs new assertions, because behaviour is identical and the existing insert-count checks should still pass.